The `isCompletedLFO` flag in the prefs manager reads and writes the same stored key as the "show LFO" setting. Setting one silently changes the other. Completion of the LFO flow should be tracked on its own, so that it no longer interferes with whether the LFO is shown.

Right now `isCompletedLFO` has a getter and setter that both go through `Companion.ARG_KEY_SHOW_LFO`, the key meant for the show-LFO preference. The two flags therefore share one boolean in SharedPreferences. If completion is marked, the show value flips too, and the reverse. The cause is a single wrong key reference. The fix is to give completion its own string key, `ARG_KEY_COMPLETED_LFO`, next to the other keys in the companion object, and point both accessors at it. I am not touching the existing key's string value, because whatever else reads ARG_KEY_SHOW_LFO should keep its stored data.

One edge case: users who already stored a value under the shared key now see `isCompletedLFO` fall back to its default of false. That probably means a completed LFO gets reported as not completed until it is completed again. I accept that instead of migrating a value whose meaning is ambiguous. A test should check that setting `isCompletedLFO` leaves the show-LFO value unchanged and still reads back correctly.